Our view binder classes wrap every finder.findRequiredView result in an explicit (View) cast. The cast adds nothing, because the call already yields a View. The noise makes the binding code harder to read and draws redundant-cast warnings. We want these casts gone from the binders, this one included, and binding behaviour must stay exactly the same.

Right now each field binding assigns `(View) finder.findRequiredView(source, id, description)` to a local `View`. It then calls `finder.castView` with the same id, and finally casts to the concrete widget type: XListView, LinearLayout, SimpleSearchView or TitleLayout. The outer `(View)` only adds anything if findRequiredView's declared return type is wider than View. Its result is already assigned to a `View` variable across all these binders, so it is probably declared as returning View. I should confirm that in the Finder class before I drop the cast. If it turns out to return Object, dropping the cast breaks compilation, and the right fix would be in Finder, not here.

I am keeping the change narrow. I remove only the leading `(View)` and leave the castView calls, the widget-type casts and the description strings untouched. Folding castView into the lookup is tempting, but that touches error reporting, and that is a different change. The same edit applies to the sibling binders, including ServiceRemindActivity's listener-only backView lookup. Compiling is the main check. A binding test should also confirm that each field still receives the expected widget, and that a missing id still reports the field description.